The keyword check in KeywordActivity accepts the pipe character '|' as if it were an allowed letter, so a keyword like "abc|def" passes validation. Keywords should contain only digits, ASCII letters and Hangul (jamo consonants, vowels and complete syllables), and '|' should be rejected.

The validation matches key_word against a character class. Inside the brackets the '|' separators are literal characters, not alternation. So the class lists digits, ASCII letters, the Hangul ranges and also '|'. A keyword whose only non-allowed character is a pipe is accepted, and the existing comment even notes that. The fix is to drop the pipes so the class holds only the ranges 0-9, a-z, A-Z, \u3131-\u314e, \u314f-\u3163 and \uac00-\ud79d. I'll reword the comment to state the allowed set rather than the accidental one. I'm keeping one bracketed class because alternation of separate groups would be wordier and change nothing.

The trailing '*' stays, so an empty string still matches this check. Any empty-keyword handling probably lives in the earlier isValidated checks and is unaffected. A test should show that "abc|def" and a lone "|" now fail. It should also show that mixed strings such as "abc123가ㄱㅏ" still pass, and that spaces and other punctuation remain rejected.